The notification helper class is hard to read and maintain. The public method that posts a push notification and plays a sound is called `test`, which says nothing about what it does, and callers such as the login screen's Umeng message handler read as if they call a debugging stub. The notification-permission check uses a misleading field-style local name. The settings-opening code mixes a raw action string and a bare SDK number with named constants. I want clear, descriptive names throughout, with no change in behaviour for push handling, the permission check or the settings screen.

Right now `NotificationUtils.test(Context, UMessage)` returns early when `uMessage.custom` is empty. Otherwise it gets the `NotificationManager` and posts a notification for the push message. The name gives no clue to any of that. I'll rename it to `showNotification`, which matches its Javadoc. A rename changes the public API, so every caller must change with it. The Kotlin `LoginActivity` calls it from `getNotificationDefaults` in its `UmengMessageHandler`. The doc comment on `NotificationClickReceiver` also names the method, and a stale name in a comment is exactly the confusion I'm fixing. I'll still search the project for any other `NotificationUtils.test` references before finishing, since one missed call site breaks the build.

In `isNotificationEnabled`, the local `mAppOps` uses the `m` prefix that normally marks a member field. I'll call it `appOps`. Nothing else changes there: it still reflects on `OP_POST_NOTIFICATION` and `checkOpNoThrow`, compares the result to `AppOpsManager.MODE_ALLOWED`, and falls into the catch block on failure.

In `openSetting`, the Oreo branch passes the literal "android.settings.APP_NOTIFICATION_SETTINGS" while the Lollipop branch already uses `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. I'll use the constant in both. The constant should hold that same action string, so the intent is unchanged. The KitKat branch compares `SDK_INT == 19`, and 19 is the value of `Build.VERSION_CODES.KITKAT`, so naming it only makes the intent clear. Because constants like these are usually inlined at compile time, the runtime checks stay the same. The branch order and conditions (`>= O`, `>= LOLLIPOP`, `== KITKAT`) stay as they are.

There is no new logic, so the tests only need to confirm nothing moved. A message with an empty `custom` value should still post nothing, and one with a value should post a notification. On each API tier, `openSetting` should still build the same action and extras as before. The clearest check is that the project compiles with every caller updated.